The ads-initialisation code that the "tentang" (about) screen depends on is unreadable. The singleton and its state carry opaque names such as j2_2, c(), a, b, c, d, e, f and g, and the callback classes are named i2_2, h2_2 and r_2. The screen's comments and its Robolectric test have to explain "c" and "d" by letter. The ads singleton and its related types should get descriptive names, so the screen, the test and the comments read on their own. Behaviour must stay the same: initialise once, queue listeners for concurrent callers, then show the loaded interstitial.

Today tentang gets the singleton from j2_2.c(). It synchronizes on field a and checks two flags. If c is set, its listener is appended to list b. If d is set, it calls b(). Otherwise it sets c, queues the listener and starts initialisation itself. That start work runs under a second lock, e. It calls a(context) to bind, configures f with an i2_2 callback and a provider, and reads configuration from g. The logic is sound, but every reader has to work out what each letter means. The inline comments already work around this by narrating "c" and "b()".

I'm renaming rather than restructuring, because the locking split is deliberate. The first lock is held only long enough to queue a listener, and the slow binding runs outside it. I want that design to be visible, not altered. The singleton becomes MobileAdsClient with getInstance(). a becomes lock, b becomes initializationListeners, c becomes initializing and d becomes initialized. The b() method becomes getStatuses(). e becomes serviceLock, a(context) becomes bindService, f becomes service and g becomes requestConfiguration. The callback types become InitializationCallback and InitializationTask, alongside AdsClient, and e3.k0_2 becomes AdsLog. The comments are reworded to use the new names. Every other user of these classes has to follow, and the rest of the project still needs a check for leftover references.

TentangTest is the behavioural guard. The first test resets both flags, opens the about screen from the nav drawer and asserts three things: initialized ends true, initializing ends false and the listener list is empty. A "tentang" log line ending in "adapters: 1" must appear, and an interstitial must be loaded. The second test pins two cases. A caller arriving while initializing only queues one listener and leaves initialized false. A caller arriving after initialisation queues nothing. Only identifiers change in the test, and the assertions stay the same.